After sign-in, the two credential slots hold the access token and the refresh token, but the values now wanted there are the refresh token and the user's password. Separately, the queue list is never reported as empty when the selected queue option is "OFF". Both should match how the settings and credentials are actually used.

Right now the sign-in path stores the full credentials, then writes the access token into slot 0 and the refresh token into slot 1, with a comment saying this is how ProviderRequest reads them. I want slot 0 to hold the refresh token and slot 1 the password. The access token still reaches the editor through setAccessToken, so it is not lost. Because the old comment tied the layout to ProviderRequest, I need to check that reader, and any other code that pulls these slots by index, and update it to the new order. Otherwise it would read a refresh token as an access token. I'm replacing the comment with a neutral one that just says what the indices mean.

isQueueListEmpty currently checks whether BriroTiaSettings.getSelectedOption() is an empty string. The "no queue" state is probably stored as "OFF", so I compare against that instead. A null return would still throw, as it already does. Tests should pin the slot contents after sign-in, and the result of isQueueListEmpty for "OFF", for an empty string, and for a real queue name.